The restart lambda for the polling menu item is typed against opaque aliases: the class implements `Ru.n_2`, the callbacks are `Ru.k_2` and `Ru.a_2`, the scope is `j0_2`, and the entry point is a method called `u`. Compose and Kotlin callers expect a two-argument function with `invoke`, a `RowScope`, a `Composer` and a `Unit` result. The class should be typed with those standard Kotlin function and Compose runtime types. Until it is, it does not line up with the rest of the UI code, and it is hard to read and to check against its callers.

Today `MenuItemRenderer` stores a `RegisterState`, a `j0_2` scope, two `Ru.k_2` callbacks, five `Ru.a_2` callbacks, three int masks and a boolean. Its `u(Object, Object)` casts the first argument to `androidx.compose.runtime.o`. It runs both masks through `p_2.b0`, with `| 1` on the first mask only. It then forwards everything to `com.bumptech.glide.f.g` and returns `Fu.n_2.a`. The behaviour is a plain restart lambda. The problem is that none of the type names say so, and the Compose runtime calls a two-argument function through `invoke`, not through a method named `u`.

The shapes already match the standard types. `Ru.k_2` is a one-argument callback, `Ru.a_2` is a no-argument callback, `Ru.n_2` takes a composer and an int, and the scope is a row scope. So I retype the fields and constructor parameters as `Function0`, `Function1`, `Function2` and `RowScope`. The cast becomes `androidx.compose.runtime.Composer`. The mask helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and the return value becomes `Unit.INSTANCE`. Renaming `u` to `invoke` is required, not cosmetic, because `@Override` must now match `Function2`.

I considered keeping the aliases and adding a thin adapter that implements `Function2` and calls `u`. That leaves two names for one concept and keeps the unreadable types in every field. The sibling restart lambdas, such as `ReserveScreenComposable`, `FormFieldContentLambda` and `ContentWrapper`, move to the same standard types. Doing it differently here would be inconsistent. I leave `com.bumptech.glide.f.g` as the callee. Its name is unclear, but renaming it is a separate step. I still need to check that its parameter types accept `RowScope`, `Function0`, `Function1` and `Composer` in the order I pass them.

The mask handling must not drift. Only `changedFlags` gets the low bit before `updateChangedFlags`, and `changedFlags2` goes through the helper with no bit added. The constructor's mapping is positional, and its parameter names do not match the fields it fills. `onOpenDeleteDialog` lands in `onIconClick`, `onOpenDetails` in `onValueChange`, and `onCopyId` in `onDismiss`. I keep that order exactly, keep the Javadoc that warns about it, and leave the second argument of `invoke` unused apart from the `Integer` unboxing.

Beyond this file, every place that constructs `MenuItemRenderer` probably passes lambdas typed with the old aliases. Those call sites need to compile against the new parameter types, and the callee's signature needs the same retyping. A test should call `invoke` with a composer and an int. It should check that the result is `Unit.INSTANCE` and that the callee gets the first mask with bit 1 set while the second mask has no bit added. It should also check that each constructor argument reaches the callee in its positional slot.